The int code for the "Name" value of SearchProvisioningRoleFieldType is written as a literal 1 in two places: the public INT_NAME constant and the Enum table entry. A comment asks that they be kept equal by hand. They should come from one source, so that they cannot drift apart.

Right now the interface declares INT_NAME = 1, and a comment says it must equal the int given to the "Name" entry in Enum's table. The static block in the nested Enum class builds the table with new Enum("Name", 1), and its comment says the entry must match NAME and INT_NAME, "Name" and 1. Nothing enforces this. If someone edits one literal and not the other, forInt(INT_NAME) probably stops returning the NAME instance, and any switch on intValue() quietly breaks.

I will keep the number in one place only. The nested Enum's own INT_NAME carries the literal. The outer INT_NAME becomes a public copy of it, and the table entry is built from INT_NAME rather than from a bare number. Both comments then lose the hard-coded "1". I still need to check that the nested class does declare INT_NAME as a compile-time constant, so that the outer one stays usable in switch labels.

Other files in this change do the same kind of cleanup. They swap the magic (short) 1 passed to generatedSetterHelperImpl for XmlObjectBase.KIND_SETTERHELPER_SINGLETON.

A test should check three things: that Enum.forInt(INT_NAME) returns the same instance as NAME, that Enum.forString("Name") returns NAME, and that NAME.intValue() equals INT_NAME.